Unbinding an ad from the cache can hang under concurrent use. Both unbinding a single unit and unbinding every unit that shows a given ad emit a log entry while still holding the cache's map lock, and that logging takes another lock. Threads that take these locks in different orders can stall each other. Unbinding should behave as it does now, removing the entries and logging each one, without holding the map lock while it logs.

Right now `unbindUnit` removes the unit from `adsByUnit` inside `synchronized (mapLock)` and, while still inside that block, calls `LogFacade.log` with an `AdBindTask` whenever something was removed. `unbindAd` gathers, under `mapLock`, every key whose value equals the given `LoadedAd`, then calls `unbindUnit` for each key from inside the same block. That works only because Java monitors are reentrant. The logging path takes `listLock`, so both methods take `listLock` while holding `mapLock`. If any other path takes `listLock` first and then `mapLock`, which I still need to check across the class, two threads can deadlock. Even without that, a slow log call blocks every other user of the map.

The fix is to keep `mapLock` only around the map access itself. `unbindUnit` declares `loadedAd` before the block, does only the `remove` inside it, and logs afterward. `unbindAd` still fills its `ArrayList` of keys under the lock, because it iterates `entrySet`. It then leaves the lock before calling `unbindUnit`, which takes `mapLock` again briefly for each removal. Keeping the copy-then-remove approach still avoids `ConcurrentModificationException`. Because logging still happens only when `remove` returns non-null, a unit that another thread already removed is neither logged nor unbound twice. A test should hold `listLock` on one thread while that thread tries to take `mapLock`, call `unbindAd` or `unbindUnit` on a second thread, and assert that both threads finish. It should also check that exactly one bind task is logged per removed unit.